Ages computed from a stored birthday are sometimes a year too low. Around leap years, someone whose birthday is today, or just passed, can be shown as one year younger. The age should go up exactly on the calendar birthday, whatever the year.

The method takes the year difference between now and the birth time, then subtracts one when now's `Calendar.DAY_OF_YEAR` is smaller than the birth's. Day-of-year is not stable across years: after 28 February, every date in a leap year has a number one higher than in a common year. Take someone born on 1 March 2000, day 61. On 1 March 2023 the date is day 60. Since 60 < 61, the method knocks off a year on the actual birthday.

I'll compare calendar month first, then `DAY_OF_MONTH` when the months are equal. That matches how people read a birthday. I considered patching the day-of-year numbers to correct for leap years, but that is harder to read and easier to get wrong. For a 29 February birthday in a common year, the new check still counts 28 February as before the birthday and 1 March as after it. The final clamp of negative ages to 0 stays as it is. The same day-of-year check is copied into many other classes, including `TravelValidator`, `FootprintManager` and `DiaryManager`, so each needs the same fix and a reworded example comment.

A test should pin down:
- a 1 March birthday checked on 1 March of a common year
- the day before a birthday
- a 29 February birthday checked on 28 February and 1 March
- a future birth time clamping to 0